The My Casino view model no longer lines up with the models and mappers it uses. It imports `toGame` from the wrong mapper package. It reads a cashback flag and a cashback level under names the profile and cashback UI models do not use. It keys favorite 1x games by the wrong id property. The screen should build again and keep its cashback and favorites behaviour unchanged.

Today the cashback loader returns early unless `profileInfo.hasCasinoCashback` is set. It then publishes `CashbackState.Loaded` only when `cashbackUIModel.level` is not `CashBackLevel.UNKNOWN`, so an earlier Loaded state survives an UNKNOWN response. The favorites flow fills `favoriteTorsaRiaMap` from `game.id` and then uses `retainAll` to drop ids that are no longer favorites. These references, and the `toGame` import from `mycasinomappers`, probably no longer match the current models. `toGame` belongs with the other casino mappers in `app.casino.mapper`. The profile gate is `isVip`, the level field on `CashBackUiModel` is `cashBackLevel`, and the favorite game's key is `gameId`. I am only renaming references and keeping the logic. Adding adapters or aliases would hide the drift instead of fixing it. The comment above the gate still talks about casino cashback, and whether `isVip` means exactly that is worth confirming.

The fragment is being updated to the view model's method and flow names at the same time: `onBannerClick`, `observeTabReselected`, `getActionFlow` with `OpenIdEvent`, `getShowProgressFlow` and the others. Those still need a check against what the view model actually exposes. Tests should pin down four things:
- a non-VIP profile leaves the cashback state untouched;
- a VIP profile with a known level produces Loaded;
- an UNKNOWN level keeps a previous Loaded state;
- the favorites map is keyed by `gameId`, so a game unfavorited elsewhere is removed by `retainAll`.